The shared sign-in activity no longer fits the code around it. The loader callbacks, retry runnable, sign-in fragment and update button call activity methods under names it does not provide or keeps private, and it still uses the old names of the auth status, shared-account and market-link types. Sign-in, continue-as, two-factor and password reset should build and run end to end again. Host apps should get a clear subclass contract: open a help or terms page in a web view, be told when an account is linked, and supply their app name for the sign-in explanation.

Today the activity keeps its progress helpers, `linkAccount`, `showMessageDialog` and `isNetworkError` private. It routes login outcomes through an instance method that takes an `AuthResult`. It tracks its screen in a `UiState` enum, and it reads `sharedAccount.loginInfo`. The callback classes now expect package-visible `showProgressFor`/`hideProgressFor`, `showMessageDialog`, `linkAccount` and `getSelectedAccount`. They also expect a static `handleAuthResult(activity, ...)` that takes an `AuthStatus`. `RetryAuthRunnable` links the selected account directly, `PersonalSignInFragment` asks `shouldShowDropboxLogo()`, and the update button calls `openDropboxMarket()`. The activity has to meet those calls.

I would rather open up what already exists than add parallel wrappers. The progress helpers, `linkAccount` and `showMessageDialog` become package-private. The static `handleAuthResult` only forwards to the existing `handleLoginResult`, so all status handling stays in one switch. `getSelectedAccount` returns `sharedAccountInfo.sharedAccount`. That assumes a continue-as flow is in progress, which is the only case where the retry runnable uses it. Adding null handling there would hide a broken flow rather than report it.

The type and member renames follow the rest of the auth package. `AuthResult` becomes `AuthStatus`, `loginInfo` becomes `siblingInfo`, and `AppLinks.openDropboxMarket` becomes `openMainAppMarket`. The internal state enum becomes `AuthEntryState`, and `changeUiState`/`handleUiState` are renamed to match. One edge case is restore. `onSaveInstanceState` stores `name()`, and `onCreate` calls `valueOf` on it, which throws if a constant is renamed. The constants themselves (CONTINUE_AS, NO_ACCOUNT, DFB_UNPAIRED and the update/reinstall states) keep their names, so a saved bundle still restores. Only the enum's type name changes. The resend-2FA success branch now posts `PopBackStackRunnable` in place of `ResendRunnable`. It is still posted to the handler rather than run inside the result callback.

For subclasses, `openUrl` becomes `startWebView(urlResId, title)` and `onSessionReady` becomes `onAccountLinked`. These names say what the hook does. `onAccountLinked` still runs before `setResult` and `finish`. `getLogTag` stops being abstract and defaults to the class's simple name, so one fewer method has to be implemented. In its place, `getAppName` becomes abstract, and `getAppExplanation` fills it into `sign_in_app_explanation`. `shouldShowDropboxLogo` defaults to false, so the sign-in fragment shows the app explanation unless a subclass overrides it. `createCoreAppNeedsUpdateFragment` becomes `createCoreAppUpdateFragment`, and any subclass overriding it will need updating.

Password reset also needs a success path. I add `showResetPasswordSuccess(email)`, which shows a long toast from `reset_password_sent` naming the email and then calls `postFragmentRunnable(email)`. That helper's parameter is named `fragmentTag`, so what `SignInFragmentRunnable` does with the string needs a look before I rely on it. The forgot-password callback probably calls this on success, and I should check that.

Every subclass needs updating: implement `getAppName`, `startWebView` and `onAccountLinked`, drop `getLogTag` if it is redundant, and rename any override of the core-update factory. Tests should pin down these points:
- `handleAuthResult` delegates every status to the same handling as before.
- RESEND_2FA_SUCCESS posts to the handler rather than acting inline.
- A state saved under an old constant name restores without throwing.
- The logo and explanation defaults hold.
- `getLogTag` returns the simple class name.
- A successful link calls `onAccountLinked` before the activity finishes with RESULT_OK.